The view binding classes look up child views through a helper called `androidx.viewbinding.a.a`, whose name is unclear. Each result also needs an explicit cast to the view type. These lookups should go through the readable, documented view-binding lookup API, so the bind code is clear and easier to maintain. Behaviour must stay the same.

Today the `bind` method in ProductVideoBinding resolves `img_play`, `product_image` and `product_video` by calling `androidx.viewbinding.a.a(id, rootView)` and casting each result to `ImageView` or `YouTubePlayerView`. It then breaks out of the `missingId` block if any of them is null. The odd helper name hides what the call does. Its argument order (id first) also differs from the public API. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so the explicit casts go away and the import is added. I won't write a local wrapper, because the library already provides this.

The null checks, the order of the lookups and the `id` bookkeeping stay as they are. The missing-id exception still names the first id that came back null. The same swap is needed in the other binding classes, such as DialogTestimonialVideoBinding, ProductSummaryBinding and ProfileMenuBinding. Any remaining uses of the old helper elsewhere in the project probably need a look too. A test should bind a layout that lacks `product_image` and assert that the exception names that id. It should also check that a complete layout binds all three views.